The shared helper class g_2 and its one-letter methods (e, f, h, i, l, m, n…) make call sites like PriteNor's bind and close logging unreadable. Give the class and its members descriptive names so every caller says what it does: log a warning, log an error, report an event.

PriteNor logs through g_2.e when it starts binding, g_2.f when unbindService throws inside close(), and g_2.h after close succeeds. Nothing at those call sites says whether a line is a warning, an error or an info line. The same opaque names show up in PriteNorConnection and HwKeychainSaveActivity, where g_2.l and g_2.i hide a cloud-sync check and a region check. The fix is to rename the class to KeychainHelper and each member after what it does. That means logWarning, logInfo, isHomeRegion, isCloudSyncOn and hasValue, plus appContext for the context field. I keep the methods static and keep their signatures, so no behaviour moves.

The two error loggers, f(String, Throwable) and g(String, String), can both become logError as overloads because their parameter types differ. The same goes for the two event reporters, m and n, as reportEvent. The helper's TAG string changes to "KeychainHelper", so error lines that carry an exception get a new tag in the logs. Every importer of g_2 must be updated, including files I haven't opened yet. After that, a build is the main check, and a test should confirm that close() still clears the connection when unbindService throws.